The form group classes reach their shared type descriptors and empty action arrays through several overlapping holders on Cache. The same GetSaldobalansList result and argument types sit in both extFunTypes and typeConstants. The empty "else" action array is named emptyActions in some places and defaultElseActions in others. Each group also has its own per-field page key. The wanted outcome is that every group, including Group74 here, refers to one consolidated set of these shared constants, so they are defined once and the groups stay consistent with each other.

In Group74 the Button handler binds three locals from GetSaldobalansList. Its result type is Cache.extFunTypes.saldobalansListType and its argument types are saldobalansListArgTypes. The else-branches of three ExprIf nodes in Group74, one of them in the Button handler, take Cache.pageFieldKeys.emptyActions. The later saldo-from-konto call uses saldoFromKontoListArgTypes. The constructor hands the two subfields separate keys, currencyAccountListKeyGroup74 and bitBtnKeyGroup74. Sibling groups do the same thing through different holders: Group10 uses Cache.typeConstants, and Group5 uses defaultElseActions for what is really the same empty action list. Those parallel holders are the duplication I want gone.

I repoint every reference to the consolidated holders. The saldobalans result type becomes Cache.AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. The konto argument types become CodeIntArrayType. Every empty else-branch becomes Cache.PageFieldKeys.exprArr18. Both subfields take Cache.PageFieldKeys.fieldKey74. I could keep the old holders as aliases, but that keeps two names per constant and does nothing about the spread. So Group74 through Group76, Group10, Group5 and the other groups all move together. The old fields can only be dropped once nothing references them, which I still need to confirm across the project.

There is one point that needs real care. The currency list field and the BitBtn field used to receive two distinct keys, and now they receive the same fieldKey74. I have to check that the two old keys held equal values. If they did not, field lookup could change for one of the two fields. I also need to check that exprArr18 really is an empty Expr array, matching both emptyActions and defaultElseActions. A test should build Group74 and check three things. The Button handler should still assign attr[810] from local 1 and reset the amount only when local 0 is true. The else-branches should do nothing. Each subfield should resolve to the same page key it resolved to before.